Attribute IDs, attribute root IDs and string node IDs all hardcode child division 1. The class's own attribute-root and string-node division values are ignored, and an element's attribute root ID and string node ID come out identical. These IDs should follow the configured values so the two kinds of node can be told apart.

Right now getAttributeRootID and getStringNodeID both return getNewChildID(1), and the comment in getAttributeRootID even says they produce identical IDs. The attribute ID builder also writes a literal 1 into the division before the attribute's own value, distanceToSibling + 1. So the class defines attributeRootDivisionValue and stringNodeDivisionValue, but these three places never read them. Any code that relies on those values would disagree with the IDs actually produced. Attribute roots and string nodes can't be told apart by ID.

I'll make all three use the named values: attributeRootDivisionValue in the attribute builder and in getAttributeRootID, and stringNodeDivisionValue in getStringNodeID. Each kind of ID then has one source of truth, instead of literals scattered through the methods. Whether the two IDs actually differ depends on the values those fields hold, so I still need to check them. The nearby comments that still mention division 1 will probably be stale afterwards. A test should check three things. An attribute ID's second-to-last division equals attributeRootDivisionValue. That attribute ID sits under getAttributeRootID. And getAttributeRootID and getStringNodeID use their respective configured values.